All over the app, calls that build a list adapter or pager adapter cast the view model to ViewModelMaster, even though the value already has that type. The same happens with a few other values. These casts are noise, they trigger compiler warnings about unnecessary casts, and they keep imports around that exist only for the cast. The code should pass these values as they are, with the same behaviour.

In this review detail activity, initView builds an AdapterDataListMaster and passes `viewModel as ViewModelMaster`. The image-list setup later does the same with `viewModel!!.viewModelImageList as ViewModelMaster`. ViewModelReview is probably a subclass of ViewModelMaster. If so, these upcasts do nothing at runtime and Kotlin flags them as useless. The ViewModelMaster import is used only by these casts, so once they go, the import goes too. The other call sites have the same pattern. There, the casts to `ViewModelMaster?`, `RecyclerView.Adapter<*>?` and `WindowManager.LayoutParams?` are also redundant, and the value can be passed directly.

The one real check is nullability. `viewModel` is a nullable property, and `as ViewModelMaster` on a null value would throw. I need to confirm that the adapter constructor's parameter is nullable, `ViewModelMaster?`. Otherwise dropping the cast either fails to compile or, where the cast succeeds, turns a hard failure into a null being passed in. I also need to check that AdapterMainViewPager accepts the subtype. Nothing else should change. A build with no new warnings, plus a smoke test that opens review detail and that the image strip still renders, covers it.